The AudioPlayerTest builds its track payload by hand as a full map, repeating the fields that the shared audio track helper in host already produces. If that payload format changes, the two copies can drift apart. The test should build its tracks through the shared helper while still sending its own allowed player actions (pause, skip back 15, skip forward 30).

Right now the private `track(id)` in AudioPlayerTest writes out every field itself: mediaUri, context, environment "production", the false flags, clientCode "app", a null videoIdentityToken, metaData, and a list of allowedPlayerActions. The `audioTrack` helper in host already builds the same map from mediaUri, metaData and context. The one reason the test can't use it yet is that the helper always sends an empty list for allowedPlayerActions, and this test needs pause and the two skip actions.

I plan to give `audioTrack` an `allowedPlayerActions` parameter that defaults to an empty list. Existing callers keep the current behaviour, so they don't need to change. Then `track(id)` can call the helper with the uri, the home context, its metadata and its action list. I prefer this over keeping a hand-written map with the action list merged in, because then only one place defines the payload shape. The parameter type is List<Map<String, Any>>, and the skip maps mix strings and ints, so it's worth checking that this compiles. The map the helper produces should match the old one field for field, so the existing tests should pass with no change in behaviour.